On the CCT tab, a light that has a colour-temperature range but a G/M range of 0..0, such as the RGB Pocket Light, should show the temperature control and no G/M row. A G/M slider there offers nothing to adjust, and nothing currently checks this.

The remote-control jobs test opens the CCT2 fragment from home and checks a few cases. For light 0 it reads back "9900K" and "+100" from tvTemp and tvGm. For group 1, an RGB Tube with a Bi-Colour Panel, it checks the range both lights share, 2700-6500 K and GM -50..50. No case covers a light whose G/M range collapses to 0..0 while its temperature range stays real. Light 1, the RGB Pocket Light, fits that case. I still need to look at how CCT2Fragment decides whether to show llGm, and confirm that a degenerate range hides the row rather than drawing a slider fixed at zero.

I want the new check to open light 1's tab "1" and assert two things: llTemperature is View.VISIBLE and llGm is View.GONE. That pins down that only the G/M row is hidden and the temperature row is not, and that the row is GONE rather than INVISIBLE, so it takes up no space. I put it between the single-light and group cases, reusing openFromHome and the binding pattern, so the other assertions stay as they are.